Across the app's list screens, adapters are filled through a mix of differently named bulk-append calls: appendItems, appendAll, addItems and addData, with addItemsAt and setItems alongside them. The same operation goes by several names, which makes presenters harder to read and keeps the adapter API sprawling. Every caller should use one consistent name for appending a batch of items.

In ConsultantChatPresenter, appendFormats calls formatAdapter.appendItems and then scrolls to the bottom on the UI thread. The two response handlers call messageAdapter.appendItems with the auto-reply list. The first of those handlers then shows a count of getItemCount() minus one. Other presenters do the same thing through appendAll, addItems or addData. The behaviour is always "add this batch at the end", so one name, addAll, is what I'll standardise on. Positional inserts go through insertItems, and full replacement goes through setData.

This file only needs the three call sites switched to addAll. The surrounding ListUtils.isNotEmpty guards, the scroll, and the showCount arithmetic stay as they are. I assume addAll appends and notifies the same way appendItems did. That needs checking in the adapter base, because the count and the scroll-to-bottom depend on the items landing at the end. The other presenters and fragments change at the same time, and the old methods probably go away. A compile of every caller is the main check. A test should confirm that appending auto-replies leaves them at the tail and updates getItemCount.